The binding classes for the "mine" screens no longer match the ViewDataBinding base they extend. Their static factory is named bindView, not the expected bind, and they lack the setVariable and onFieldChange overrides the base class requires. These classes should compile against the current data-binding base and be reachable through the standard bind entry point.

Right now MineCustomInviteExplainBinding has a constructor that pulls rootLayout and contentText from the bindings array. It also has an executeBindings that only clears dirty flags, and a static bindView(View, DataBindingComponent) that checks the root tag against "layout/mine_custom_invite_explain_0" and throws otherwise. The base class probably declares setVariable and onFieldChange as abstract, or callers probably look up the factory as bind, so these classes fail to compile or fail to link. This layout declares no variables and observes no fields. So the honest overrides are setVariable returning false and onFieldChange returning false. Neither needs real logic.

I'm renaming bindView to bind and not adding an alias, so every binding keeps one entry point in the standard shape. The constructor comment that mentions bindView has to name bind instead. The same edit goes into each sibling binding: address list, coupons item, express goods, discounts, refund, coupons activity, edit address and the delete dialog. Any caller of bindView still needs a look. A test should check three things. bind on a view tagged "layout/mine_custom_invite_explain_0" returns a binding. A null or mismatched tag throws. setVariable returns false for any id.